The focus-handling lambda for the category list's right key declares its state and focus fields with unclear types such as j0.c1_2, j0.k3_2 and z0.j_2. Readers cannot tell which values are mutable state, read-only state or focus requesters. It should use the real Compose types, matching the neighbouring classes.

AnimatedValue takes a focus requester, a read-only uiState and four mutable states: categoriesFocused, categoryMenu, channelMenu and channelList. Its job, per its comment, is to move focus to the channel list that channelList holds. All of these are typed with unclear names like j0.c1_2 for mutable state, j0.k3_2 for read-only state and z0.j_2 for the focus requester. PlaybackEffect, CategoryEditorContent and MainActivity are moving to the same Compose types at the same time, so these signatures have to match theirs. Otherwise callers that pass MutableState, State or FocusRequester would not compile.

The fix is a one-to-one type swap. c1_2 becomes MutableState, k3_2 becomes State, and z0.j_2 becomes FocusRequester, with the matching androidx imports. I keep the fields untyped, as their neighbours are, instead of adding generics. I don't change any behaviour. Every caller that builds AnimatedValue still needs a look. A compile of the whole module is the real check, and it is worth running the right-key focus move once to confirm it still reaches the channel list.